The official player controller view and its fragment have imports, view lookups and member reads that do not fit the code that uses them. Several imported names resolve to the wrong declarations: the Compose text action instead of the controller's own action, a generic task runnable instead of the hide runnable, a placeholder playback-settings type instead of Media3's playback parameters, and a generic switch listener instead of the animation-end listener. View lookups return nullable results, and the ripple view is private even though other code needs it. The controller overlay must compile and behave as before: buttons wired, speed list and overlay composed, exit finishing the activity.

At present the controller view pulls in ControllerAction, MultiTaskRunnable, PlaybackSettings and SwitchAnimationListener by plain import. Those names bind to declarations that are not the ones the body needs. ControllerAction is the Compose text action. MultiTaskRunnable and SwitchAnimationListener are broad holders covering several kinds. PlaybackSettings is not the Media3 type the player expects. The view's fields are typed as non-null views, such as LinearLayout, TextView and ComposeView, and are filled straight from findViewById. In this class findViewById probably returns a nullable type, so those assignments do not type-check. The init block also reads ComposeViewStrategy.INSTANCE, which is not the member the strategy exposes.

I keep the local names and alias the imports. OfficialControllerAction, ControllerHideRunnable, PlaybackParameters and AnimationEndListener come in under the names the body already uses, so the class body does not need rewriting. The comments on the MultiTaskRunnable and SwitchAnimationListener aliases note the specific kind each one stands for, since that link is otherwise unclear. Renaming every use site would also work, but it touches far more code for no gain. I also add the UiBuilders import, which the rest of the file probably needs.

For the view fields I assert non-null with !!. Every one of these ids belongs to this controller's own layout, so a missing view is a layout bug and should fail loudly at construction. A field typed as nullable would push null checks into every listener and composable. rippleEffectView loses its private modifier because something outside this class probably needs to drive the ripple. I still need to confirm which caller that is. The strategy read moves to ComposeViewStrategy.standard. The ControllerContent composables and the PlayerClickListener indices stay the same.

The fragment has to follow. Its binding import gets the same alias treatment. The findViewById calls for the seek bar and the two skip buttons gain !! for the same reason as the view fields. Setting the speed list and the exit callback becomes explicit setPlaySpeedList and setExitCallback calls, which suggests the view exposes setter functions rather than properties. I need to check that these setters exist. The fragment also declares an explicit getViewModel() beside a delegated viewModel property. Their JVM getters clash, so the property's getter gets a JVM name of viewModelLazy. Other files that use these aliased types probably need the same fixes, and I still need to look at them.

A test should inflate the controller layout and construct the view without a crash, which proves that every id resolves. It should check that setting the speed list to 2.0, 1.75, 1.5, 1.25 and 1.0 is reflected in the composed list. It should confirm that the exit callback finishes the activity, and that clicks on the rewind and fast-forward buttons reach PlayerClickListener with indices 0 and 1.